Several presenters, including ProfilePresenter, call data-manager methods with explicitly cast nulls such as (GiftInfoP) null. The casts add noise and keep otherwise unused imports alive. The calls should read plainly while sending exactly the same requests with the same callbacks.

In ProfilePresenter, the car-gift and common-gift loads both call dataManager.fetchGiftInfoByName with (GiftInfoP) null as the first argument, followed by the name ("car_gift" or "common_gift"), userId and the cached callback. A cast on a null literal only matters when the compiler must choose between overloads. So the cast is dead weight unless fetchGiftInfoByName has another overload with four parameters that could also accept null. That probably is not the case, since the same bare-null form is going into both CarGiftPresenter classes, but I still need to check the data-manager interface. If an ambiguous overload exists, the cast has to stay.

Dropping the cast changes nothing at runtime. The same null, name, userId and callback are passed, and the callback setup and the clearing of gifts stay as they are. After the edit I need to check whether ProfilePresenter uses GiftInfoP anywhere else. If it does not, its import becomes unused and should go, as in the other presenters. There is no new behaviour to test. The check is that the project compiles without ambiguity errors and that both gift loads still return results through their callbacks.